The BaseAttributes class has several names that mislead readers. The per-instance field that equals() and hashCode() compare is called `hash`, although it is a construction timestamp and not a hash value. A message constant carries an unexplained "1" suffix. The `changTags` parameter is misspelled. The bulk-data setup in isDicom creates throwaway locals that add nothing. A skip loop in the companion utility class is written as an odd `for (; n > 0;)` with a cryptic variable. The goal is clearer names and simpler code, with exactly the same behaviour for callers.

Today BaseAttributes stores a `long hash` that every constructor sets from System.nanoTime(). equals() compares that field after the class and cast check, and hashCode() combines super.hashCode() with it. The Javadoc on the field already says it is "set once per constructor; two instances are equal only if their stamps also match", so the documentation calls it a stamp while the code calls it a hash. The mismatch is worse because hashCode() then hashes a field named `hash`, which reads as if a hash were being hashed twice. Renaming it to `stamp` brings the code in line with its own comment and makes equals() and hashCode() read plainly. The field is private, so the rename stays inside this class.

The constant `FAILED_TO_READ_DICOM1` sits beside `FAILED_TO_READ_DICOM`. One is a log pattern with a `{}` placeholder. The other is the plain text passed to IODException. The suffix "1" says nothing about that difference. I will rename it to `FAILED_TO_READ_DICOM_MESSAGE` so the exception text is clearly the message variant. The string value stays "Failed to read DICOM", so any caller that matches on the exception message is unaffected. The constant is private, so only the throw site needs updating.

The `changTags` parameter appears on both updateData and changeTags and looks like a typo for "changeTags". It cannot simply become `changeTags`, because it would then share a name with the static method, which is legal but confusing. I will call it `tagChanges` instead, which describes the list contents. Parameter names are not part of the method signature, so any callers still need no changes. The loop in changeTags keeps its current logic: it returns early on an empty dataset, applies items in list order, and sets an absent tag only when isSetIfNotExist() is true.

In isDicom, the code builds a local `includeBulkData` and a local `bulkDataDescriptor` and uses each exactly once. I will pass DicomInputStream.IncludeBulkData.URI and a new BasicBulkDataDescriptor directly to the setters. The call order stays the same: include-bulk-data is set first, then the descriptor, and both happen before readFileMetaInformation(). The stream therefore sees the same configuration.

Alongside this, the skip helper in ModuleUtils gets the same treatment. `for (; n > 0;)` becomes `while (n > 0)` and `n1` becomes `skipped`. The loop body stays the same. It subtracts whatever skip() reports when that is positive. Otherwise it falls back to reading one byte, and end of stream stops the loop without an error, as the existing comment says.

Because nothing here is meant to change behaviour, tests should pin down that behaviour stays the same. Two BaseAttributes built separately from the same content should still compare unequal, and equals() and hashCode() should remain consistent for a single instance. updateData and changeTags should still set, replace and remove tags as before, including the setIfNotExist case and the empty-dataset early return. isDicom should still give the same answers for the excluded SOP class and transfer syntax sets. A failed read should still throw IODException with the text "Failed to read DICOM". For the skip helper, a test with a stream whose skip() returns 0 should show it still advances through single-byte reads and stops quietly at end of stream.